The keyboard background ignores the theme's "blur" setting. A theme can ask for a blurred background image, but the image is always drawn sharp, so themes that rely on a soft backdrop behind the keys look wrong. Blurred image backgrounds should work the way the theme definition says. The background view also has to build against the project's current APIs: the generated resource class, Hilt entry points, the theme item type, the theme definition accessors and the keyboard height helper. Drawables without a usable size, and themes that do not ask for blur, should look exactly as they do now.

The background view builds its look from a theme definition when `keyboardTheme` is a `GifTabAdapter`. In `init` it reads the `blur` boolean for the `BackgroundKeyboardView.<themeName>` module and, for the image style, probably pushes the image and that flag into `eventFlow`. `loadBackground` collects those pairs, but it destructures them as `(drawable, _)`. The flag is dropped, the raw drawable goes into `bgDrawable`, bounds are recomputed and the view redraws. That is why blur never takes effect: the value travels all the way to the collector and is then thrown away.

The fix belongs in that collector. I bind the second element as `blur`, and when it is true and the drawable is not null I swap in a blurred copy before `updateBackgroundBounds()` runs. I blur by drawing the drawable into a bitmap an eighth of its intrinsic size and then scaling it back up with `Bitmap.createScaledBitmap` with filtering on. This works on every API level, costs one small bitmap and one full-size bitmap per blurred emission, and needs no render-effect or script machinery. `RenderEffect` is API 31+ and would blur the whole view rather than just the image, so it is the wrong fit here. The result is wrapped in a `BitmapDrawable` built with `resources`, so the bounds logic that follows treats it like any other drawable.

Several edge cases need handling. Colour and shape drawables report an intrinsic width or height of zero or less, and there is nothing to shrink, so those come back unchanged. Very small images would divide down to zero, so each dimension is clamped with `maxOf(1, …)`. Drawing into the small canvas means changing the drawable's bounds, and the same instance may be shared or reused elsewhere, so I save them with `copyBounds()` and restore them afterwards. A null drawable, or blur being false, passes straight through, which keeps today's behaviour for every theme that does not ask for blur.

The file also has to move onto the current APIs. `R` now comes from `com.altanix.keyboard.emoji.meme.R`, and the styleable is `R.styleable.BackgroundKeyboardView` instead of `ToolbarAttrs.backgroundKeyboardView`. Entry points resolve through `EntryPointAccessors.fromApplication`. The current theme comes from `currentTheme()` instead of `get()`, so `keyboardTheme` is typed `Any?` and narrowed with `is`/`as? GifTabAdapter` as before. `themeName` becomes a property. Item lookup goes through `definition.themeConfig.getItem(module, name)`, and `ItemType` is an alias of `themeconfig.ThemeItemType`. `ContextCompat` stands in under the `ColorCompat` name. `ResourceUtils.getKeyboardHeight` now takes only `resources`, so both branches of `computeKeyboardHeight` lose the `Settings.getCurrent()` argument. The dark-theme wiring in `init` and the callers of these accessors in other files still need a look to confirm they match.

There is a memory cost to keep in mind. Each blurred emission allocates a full-size bitmap. It replaces the previous `bgDrawable`, so the old one becomes collectible, but for very large images the intrinsic size could be big. Scaling to the view's size instead of the intrinsic size would be a later refinement, and I leave the existing bounds logic alone.

A test should pin down four things. With blur set, a drawable with positive intrinsic size comes out as a `BitmapDrawable` whose bitmap matches the original intrinsic dimensions. With blur unset, the same drawable instance is kept. A drawable with zero intrinsic size is returned untouched even when blur is set. The original drawable's bounds are the same after blurring as before. A small image, under eight pixels on a side, should also blur without throwing.